Callers of MxDBWrapper.sqlExecute get back a ResultSet they cannot read. The method releases its connection before returning, which closes the statement and its result set, so the first next() call fails. The returned rows should stay readable after the call returns.

Right now sqlExecute runs ourStmt.executeQuery, logs, calls releaseConnection(), and then returns the live rs. Releasing closes the statement, and closing a statement closes its ResultSet, so every caller gets a dead cursor. I could move the release out to the callers or make them close things themselves, but that changes the contract and probably touches many call sites. It is simpler to copy the rows into a disconnected CachedRowSet from RowSetProvider before the release and return that. The rows are buffered in memory, which is fine for the small queries this wrapper runs. Copying happens before the release, so the order matters. The SQLException path stays as it is.

A test in SnapshotComparisonTest should call sqlExecute with a query, for example the Name of device 1, then call next() and getString(1) on the result. It should compare the value with what the test server reports for the same query, using ourServer.stored with the separators stripped.